The event payload builder passes the "time" and "session_time" values through an extra conversion helper from a support utility package before putting them into the event JSON. Both places that build events do this. We want these two fields to carry the cursor's double values directly, the same way the other columns are copied, so the payload's timing fields are plain JSON numbers. We also want this class to stop depending on that support utility, which complicates the build for no clear benefit.

Both builder methods in EventPayloadBuilder read rows from a Cursor and copy each column into a JSONObject. One method uses the column indexes from EventsTable. The other uses fixed positions 5 and 6. String columns go in unchanged. The two double columns, time and session_time, are the only values wrapped in Doubles.toJsonValue. I don't want the shape of those fields to depend on what that helper returns. JSONObject.put has a double overload, so passing getDouble straight through stores a number, like every other field. With that, the import of support.util.Doubles can go from this file.

I'll make the same edit in both methods so they stay consistent. Otherwise one code path would produce different field types than the other. The cost of the direct put is that org.json refuses NaN and infinite doubles and throws JSONException. These methods already let a JSONException from malformed data text escape and abort the build, so a non-finite time would fail the same way rather than being quietly converted. Timestamps stored in the events table should be finite, so I accept that. I'm not adding a special case for a value the table shouldn't hold. The helper may have been guarding against exactly this, so I still need to check what it did. Other callers of the helper, and whether the support class can be deleted, need their own look across the project.

A test should build payloads from a cursor with known time and session_time values, through both methods. It should check that the resulting JSON holds those fields as numbers equal to the stored doubles, and that the string fields and the null-data-to-empty-object rule are unchanged.